The waterfall loader in the ad config is stored in a field named as though it held ad info, and the two counters carry click/show names that probably don't match what they count. This misleads anyone reading the loading code. Names should reflect the contents, with load behaviour unchanged.

Today `AdConfig.adInfo` is typed `AdLoader` and holds the waterfall object. `NetworkLoads` and `GdtAdHelper` call `onAdError`, `loadNext`, `onAdLoaded` and `hasNext` on it, `WfVideoPreloader` assigns the waterfall to it, and the waterfall tests assign the waterfall to it before calling `loadNext("p")`. Next to the real `DrawAdInfo info` values in the same methods, the name `adInfo` reads like ad metadata. I'm renaming it to `adLoader` in `AdConfig`, its `Builder`, `build()` and the `create(...)` parameter, rather than adding a wrapper or accessor. A straight rename keeps every branch identical. I'm also renaming `clickCounter`/`showCounter` to `errorCounter`/`fillCounter`. I should confirm that their uses really count errors and fills, and that none of them rely on the old meaning.

Every site that reads or writes these fields has to move together: the helpers, the preloader, the tests, and probably further callers that the compiler will point out. I still need to check that nothing refers to these fields by string name, for example through reflection or serialization. The `WaterfallTest` cases should keep passing without any change in logic. They set the loader on the config, trigger `loadNext`, and wait for listener calls, which pins down that the rename leaves waterfall progression unchanged.